The azkar pager adapter still pulls the pager base class, the checked-change listener and AzkarItem from separate, duplicate packages, while the rest of the screens use other copies. Every place should share one pager base, one listener and one AzkarItem, so that the types match across the app.

AzkarPagerAdapter2 extends app.pager.PagerBase and imports app.toggles.CheckedChangeListener and app.items.AzkarItem. Other classes use their own copies of these types: azkar, zikr, model and app.items for AzkarItem, toggles for the listener, and paging or m5.a_2 for the base class. So an AzkarItem built in one screen is not the same type as the one this adapter expects. I am settling on models.AzkarItem, ui.CheckedChangeListener and pager.BasePagerAdapter. BasePagerAdapter wraps PagerAdapter and routes instantiateItem and destroyItem through ViewPager-typed abstract methods. It also offers refresh().

In this file only the imports and the extends clause change. The adapter's overrides still need a look, because they have to match the abstract instantiateItem(ViewPager, int) and destroyItem(ViewPager, Object) signatures. Otherwise the class will not compile. The activities and tasks that import the old packages change along with it. A compile of the whole module is the real test. After that, a quick check that pages still instantiate and get destroyed in the ViewPager.